Activity_ttl no longer compiles. Its imports of TTLDataReader and ChannelDataTask still use the old db and task packages, and its banner click calls NetworkUtil.isOnline. Those homes and names have changed, and the TTL/CMOS screen must build again and keep its offline check before showing the banner.

Activity_ttl imports TTLDataReader from db and ChannelDataTask from task. In onBanner_click it asks NetworkUtil.isOnline(context) and, if offline, shows the NO_INTERNET toast. The reader now lives in the database package, next to DbCopier, with init, isNeeded and read. ChannelDataTask moved to thingspeak. NetworkUtil's check is now called isNetworkAvailable. Activity_symbol, Activity_mfg_main and Activity_datasheet get the same import swap and the same call, so this screen should match them. I am changing only the import lines and the one call, not the offline logic. TTLDatabaseHelper stays in db; I still need to check that db package exists and that no other class here still uses old names.

The Robolectric Activity_ttlTest already copies ttl.db and cmos.db through the database readers and opens both tables. It should pin down that the activity builds, lists 11 parts, and searches. A banner test with the network off would confirm the toast still shows and no task starts.